The goods search screen is out of step with the framework base classes and with its sibling list screens. Its overrides, presenter field and messaging callback use names the base classes do not appear to expect, and its launch helper calls utilities with unclear names. Worse, search results stop after the first extra page: once any later page arrives, scrolling to the bottom never asks for the next one. Search should page through all results the way the other list screens do, and the screen should line up with the base class contracts so it builds and behaves like its siblings.

Right now SearchGoodsActivity returns its layout from getLayoutId, calls the presenter through a field named presenter, and takes status strings in showError. Its sibling screens are moving to initView for the layout id, mPresenter for the injected presenter, and showMessage for status text. So this screen probably no longer matches the methods the base class declares, and the presenter's state strings may never reach the switch that handles them. launchActivity calls two helpers with unclear names. The siblings use Preconditions.checkNotNull and ArmsUtils.startActivity, and I'll do the same, which means adding those two imports. The keyword stays the same across refreshSearch and loadMoreSearch, and the first-load false versus pull-refresh true split stays as it is.

The paging bug is in showMoreResults. It calls goodsAdapter.loadMoreEnd() before addData. That tells the adapter there is nothing left, so the footer never fires another load-more, even though the presenter may have more pages. The comment says outright that no further load-more fires after any appended page. The right call here is loadMoreComplete(), which finishes the current load and leaves the footer armed. The "no more data" case should be reported separately through the message path rather than assumed on every page. I keep the order, finishing the load before appending, and update the comment to match. I still need to check that the presenter actually sends its no-more-data string when a page comes back short or empty. Otherwise, with loadMoreComplete, an empty last page could keep the footer asking forever.

The message switch depends on exact string matches with the presenter, so the rename must not change any literal. A test should check three things. First, after showMoreResults the adapter's load-more state is complete, not ended, and a further scroll triggers loadMoreSearch with the same keyword. Second, the no-more-data message still ends load-more. Third, launchActivity rejects a null intent and starts a non-null one.